Screens and fragments name the same hooks and callbacks differently: view setup, listener wiring, and the request failure and success callbacks each have several spellings across the app. This makes the base contract hard to follow and easy to implement wrongly. The names should be one consistent set everywhere, and every screen should keep behaving as it does today.

Today the hook names vary by screen. Activities on BaseNewSuperActivity override initView and initListener and take request results through onFailure and onSuccess. ShopMallFragment uses initView and bindListeners, and its failure callback is onError. I'll settle on initViews, initListeners, onRequestFailed and onRequestSuccess. The base classes and the request callback interface are probably declared elsewhere, so they need the same renames. Then every implementer has to follow, including the files I'm not touching here. Keeping @Override on each method matters: a subclass I miss then fails to compile instead of quietly never being called.

Only the names change. Bodies stay as they are, such as ShopMallFragment dismissing loadingDialog first in both callbacks, and the loadingDialog.cancel calls in the reward and commission screens. SmMyCommissionActivity's initViews and initListeners still call super.initView() and super.initListener(). I need to check that BaseSaveMoneyActivity still has those names, or rename them to match. A test should confirm the project builds and that each screen still runs its view setup, listener wiring and request callbacks.